The multipart request class no longer compiles against the updated easyapp library: the HTTP request-method enum has been renamed, and the JSON-to-map helper no longer hands back a typed string-keyed map. Uploads must keep going out as POST with the same form fields.

Today `getRequestMethod` is final and returns `HttpRequest.Method.POST`. The body builder serializes `this` with `JsonUtils.toJson`, then assigns the result of `JsonUtils.toMap` straight to a `Map<String,Object>`. Both of those now break. The library exposes the enum as `HttpRequest.RequestMethod`, and `toMap` probably returns a looser type, so the direct assignment no longer type-checks. The other callers are being updated the same way; `SignedFormEncoder`, for example, casts the result. So here I switch to `RequestMethod.POST` and cast the `toMap` result to `Map<String,Object>`. I'm not rebuilding the map entry by entry, which keeps the body bytes identical.

The cast is unchecked. If `toMap` ever returned something other than a map, the failure moves to runtime, so that is worth a look. The existing null and size guard on `kvs` still covers an empty result. A test should pin two things: `getRequestMethod` returns POST, and the multipart body still carries every field the JSON mapping emits, each converted with `String.valueOf`.